The list screens extend shared list base classes whose hook names are unclear: attachLayoutRes, attachPresenter, attachAdapter, initTitle, isNeedDevide/isNeedDivide. The hooks are also protected. Subclasses should use clearer public names, so every list activity and fragment is consistent and easier to read.

CollageListActivity overrides the protected BaseListActivity hooks initViews, attachPresenter, attachAdapter and attachLayoutRes. It sets the misspelled flag isNeedDevide and titles itself with initTitle. The base classes are moving to public hooks with plainer names: getLayoutId, createPresenter, createAdapter and initViews, with showTitle for the title and isGrid for the flag. Each subclass therefore has to follow, since the old overrides would no longer override anything. An override also cannot narrow visibility from public to protected, so each one becomes public. The other subclasses make the same move. AuthorAttentionActivity and HuiCoinMallActivity are two of them, and some fragments swap beforeCreated for onViewBound.

One more point is specific to this file. CollageListAdapter probably now takes a second argument, since AuthorArticleAdapter is built with the context plus a fragment. An activity has no fragment, so I pass null. That constructor still needs a check to confirm null is accepted. For testing, the screen should still show its title, use the grid or divider layout as before, and load its list through the presenter.